Several composables still declare their full-width fill modifier as the concrete FillElement class. That ties them to an internal layout type, while the rest of the code handles modifiers through the general modifier type. The fill value should be typed as a plain modifier, and the now-unneeded FillElement import should go, in this row and its sibling rows.

In VolumeSliderRow, the local fillWidth takes androidx.compose.foundation.layout.c_2.a but is declared as FillElement. FillElement is imported only for that declaration. Other rows and cards (DurationLabelRow, CompletedCard, WeekGridItem, WorkoutCardContent and more) follow the same pattern. BottomSheetContent also reaches for SizeKt.a and PaddingKt directly. The code only passes this value on as a modifier, so the concrete class adds nothing and couples each file to it.

My plan is to declare the local as a0.p_2, the modifier type already used elsewhere, for example for sheetPadding. I will also delete the FillElement import. The value assigned stays the same, so layout should not change. The same edit has to land in every file that uses this pattern. I still need to check whether any caller relies on FillElement-specific members; probably none does. A compile of every touched file, plus a quick look that the rows still span full width, should pin this down.